The wrapped "time" share screen uses types that do not fit what it does. Its binding is held as a `ConnectionRegistry`, a name that says nothing about the wrapped-time share layout. The fragment also extends `BaseFragmentBase` instead of the base that the other wrapped share screens use. As a result, the screen reads as if it belonged to some unrelated feature. The binding should clearly be this layout's own view binding, and the fragment should sit with its sibling share fragments, so the share screens stay consistent and easier to maintain.

At present, `WrappedTimeShareFragment` inflates its layout and looks up each child with `ViewBindings.findChildViewById`. It then wraps the root `NestedScrollView`, a `ConstraintLayout` and three text views in a `ConnectionRegistry`. Later it reads `this.binding` to set the best day, month and time texts, and it posts a `ScrollRunnable` on `shareLayout`. The type name is unclear and has no link to `fragment_wrapped_time_share`. The class extends `BaseFragmentBase`, whereas `WrappedTotalDaysShareFragment` is moving to a shared `WrappedBaseShareFragment`. `WeeklyReviewShareFragment` is getting a layout-specific binding in place of `ConnectionRegistry` as well.

I will type the field, and the two locals that copy it, as `FragmentWrappedTimeShareBinding`. The constructor arguments keep the same order, and the field names the fragment reads, such as `shareLayout`, need to exist on the new class. I still need to check that those field names exist on it. I will also change the superclass to `WrappedBaseShareFragment` so this fragment matches the total-days share fragment. The real work is in that superclass, because it must provide whatever `BaseFragmentBase` gave this fragment, including any lifecycle hooks. I still need to check that.

The inflate logic, the argument key `KEY_WRAPPED_SCREEN` and the null checks do not change. The comment about the binding being valid only between `onCreateView` and `onDestroyView` still applies. Other users of `ConnectionRegistry` that this fragment relied on probably need the same change. A test should confirm that the fragment inflates, fills the three text views from a parcelled `Time`, and posts the scroll without a null binding.